Call sites across the app check strings with a top-level helper, isNotNullOrEmpty(x). The null-or-empty check is now an extension on the value, and these calls need to follow that form so the code compiles and reads one way everywhere. In the voice room view model, the room-notice checks and the gameId check must keep their current behaviour.

VoiceRoomViewModel has three places that call isNotNullOrEmpty as a free function. Two of them decide whether to post the room notice as a type-16 ChannelMessage. The first is when the current user joins. The second is when an updateRoomConfig for this room arrives with a new notice. The third gates the gameId handling in onReceiveChatChannelMessage for type-2 messages. Other files are moving to the receiver style, notice.isNotNullOrEmpty(). For example, the minimize view model already checks the notice this way. So the free-function form is probably going away or being deprecated. I rewrite each call as a receiver call on the same value and change nothing else.

The values are nullable. notice comes through safe calls on roomData or is set from updateRoomConfig.notice, and gameId comes from a message field. So the extension has to accept a nullable receiver and return false for null, just as the free function did. I still need to check its exact definition, and whether it counts whitespace as empty, so the guards keep their meaning. The other call sites in this file stay as they are. A test should pin three things. A null notice or an empty notice posts no type-16 message. A non-empty notice posts exactly one. A type-2 message with no gameId skips the mic-index lookup.